The callback that fills the person information screen writes each returned field through static helpers named only by numbers, such as access$100 or access$1300. From the call site nobody can tell which view a field lands in without opening the activity and matching numbers by hand. That makes mistakes like putting the mobile number in the welfare view easy to make and hard to catch in review. Every field should be written through a helper whose name says which view it targets, while the screen keeps showing exactly what it shows today.

Right now, when the info request comes back, the callback takes the first row of rowSet and writes its fields one by one into the activity's TextViews. Each view is reached through a static helper on PersonInfoActivity: access$000 returns tvHouseNum, access$100 returns tvName, access$200 returns tvSex, and so on up to access$1900 for tvMobile. Why the helpers are numbered this way is unclear, and the numbers say nothing about the view behind them. AAB401 goes through access$000 and BAZ038 through access$1900, and the only way to check that is to look up each one in the activity.

That is the real problem. The mapping from response code to view is the part of this callback most likely to go wrong, and it is written in the least readable form. Take the five reason codes BIC002, BKC002, BJC002, BLC002 and BMC002. They go to access$1300 through access$1700, and a swapped pair would look correct at a glance.

I will give each helper the name of the view it returns: getTvName, getTvSex, getTvHouseNum, getTvReason1 through getTvReason5, getTvWelfare, getTvMobile, and so on. The helper bodies stay as they are, and every call site in the callback switches to the new name. I thought about dropping the helpers and reading the fields straight off this$0. But the callback is a separate class, and the fields are probably private, so the static accessors stay. Only their names change. I am also keeping them static with the activity passed in, so the call shape is the same everywhere and the rename stays mechanical. InforModifyActivity has the same numbered pattern, and its setters follow the same idea with names like setUserSex, so both screens read the same way.

Behaviour must not move at all. The first row is still the only one used. AAC004 equal to "1" (ignoring case) still shows 男 and anything else shows 女. The coded fields still go through their UtilPhonx lookups only when non-empty, so an empty code leaves the view untouched. showRegion is still called last, and the return that skips the toast is still there. A null AAC004 still throws after the name is set; that is a separate problem, and I won't mix it into a naming pass.

Other code has to follow. Any other caller of the old names stops compiling after the rename. PersonInfoActivity$2 reads the house number field before opening the search, and it very likely calls access$000, so it needs updating too. The dictionary callback PersonInfoActivity$4 also needs a look. The compiler will flag every missed call site, which is the main reason I am comfortable doing this across files at once.

A test should pin down the field-to-view mapping, not the names. Give the callback a single-row response with a distinct value in every field. Then check that AAC003 lands in tvName, AAC002 in tvIdCard, AAC006 in tvBirthday, AAB401 in tvHouseNum, AAC067 in tvPhone, AAE005 in tvTell, AAB004 in tvCompanyName, AAE006 in tvAddress, BAZ019 in tvWelfare and BAZ038 in tvMobile, and that each reason code fills its own numbered reason view. It should also cover AAC004 values of "1" and of something else, plus an empty coded field, to show that view keeps its earlier text.